The platform notice list shows every shop's notices no matter which shop the seller has chosen on the home page. A seller working in shop s1 also sees s2's announcements. This is confusing, and paging can show odd counts. The notice list should show only the chosen shop's notices plus the platform-wide ones, on the first load, on pull-to-refresh and on loading more pages.

In PlatformMessageActivity, GET_MSG_PLAT is requested from three places. The load-more listener sends code 13. The refresh listener and the switch branch in the initial load both send code 11. Each builds a HashMap with only pageSize and pageNum, so the server has no idea which shop is active and returns everything. The chosen shop is stored in SharePreUtils under "sellerId". I'll read it at each call and pass it as "shopId". I'll only add it when TextUtils.isEmpty says it is non-empty, so a seller with no shop chosen still gets the plain, unfiltered request rather than an empty shopId. A shared helper that builds the params would cut the repetition. I'm keeping the change local to the three spots, though, and reading the preference per request. That way a shop switched on the home page takes effect on the next page or refresh without reopening the screen.

The test should set sellerId to "s1" and check several things. The first page holds 10 items. After pulling up, the total is 12, with nothing duplicated. After autoRefresh, the list drops back to 10 and shop s2's "百货店开业" is absent. Paging again yields 12, and item 11 opens the detail page.